The pre-insert, pre-update and pre-delete events each repeat the same entity, property-name and state fields and getters. Listeners have no common type for "an event before an entity operation". I want one shared base so the three events stay consistent and code can handle them together.

Right now PreDeleteEvent, PreInsertEvent and PreUpdateEvent all extend AbstractEvent directly. Each one copies the same three final fields (entity, propertyNames, state), the same constructor assignments and the same three getters. PreUpdateEvent only adds oldState on top. The duplication means a fix to one copy can miss the others. It also means a listener that only cares about the entity and its state cannot accept "any pre-event" without casting to each class.

I'll add an abstract intermediate class under AbstractEvent that owns those fields and getters, with a protected constructor taking session, entity, propertyNames and state. The three events then just call super. I'm keeping the public constructors and getter names as they are, so callers probably need no changes, though I should check. Tests should confirm each event still returns the entity, names, state and, for update, oldState unchanged. They should also check that the three events can be treated as the new base type.